The like (heart) handling in the image grid adapter is hard to read. The grid item behind a tapped heart is called "contact", as if this were a contacts list. The tapped view goes through a needless intermediate variable before its tag is read. The server helper takes a brand-name parameter with a garbled spelling. Someone reading the like toggle or the request parameters is misled or slowed down. I want clear, accurate names in this code, and comments that match them. Like and unlike must behave exactly as they do now. The same kind of cleanup is wanted elsewhere in the app.

When a signed-in user taps the heart, the click handler casts the clicked view to an ImageView into a local named cb and reads its tag into a GlobalDataClass named contact. The tag was set to mItems.get(position - 1) when the row was bound, so calling setUser_like and setMlikes_on_image on contact changes the list entry itself. The comment above setTag says exactly that, but it also talks about "contact". The logic works. The problem is only that the names describe something that is not there.

The cast to ImageView gets nothing, because getTag is defined on View. I can read the tag straight from the view passed into onClick and drop cb. The cast is not a useful check either: a non-ImageView would only fail with a cast exception before the tag was read. I will rename contact to item in all four places that write through it, in both the "1" and the "0" branch, and change the binding comment to match. I considered also swapping the mItems.get(position - 1).getUser_like() checks to read from item, since they are the same object. I will leave them alone so that this stays a pure rename. The current rule also stays: any user_like value other than "1" or "0" makes the tap do nothing.

UpdateLikeOnServer has a parameter named bnaem. I will rename it to brandName and use it where it fills the "brand_name" request parameter. Java parameter names are not part of the method signature, so callers passing _mBrandName need no change. The map keys "nstate", "ImageName", "UserID" and "brand_name" and the values sent stay the same, and the response and errors are still ignored. The other activities get the same kind of treatment: misspelled fields and vague temporaries renamed, and unused or throwaway locals folded away. Each of those also needs to keep its behaviour.

There are no real edge cases beyond making sure every use of the old names is caught. A leftover reference would not compile, so the compiler confirms that the rename is complete. The order of the server call and the count update does not change, and neither does the anonymous-user redirect.

Tests should pin down that the behaviour is the same. Tapping a filled heart on an item with user_like "1" should set the backing list entry to "0" and store the decremented count as the bare number. Tapping again should restore "1" and the incremented count. An item whose user_like is something else should not change. The request sent by UpdateLikeOnServer should still carry the brand name under "brand_name" along with the other three keys.